The ApiUrlsProto message class is full of explicit casts that the type system already makes unnecessary. The static parseFrom and parseDelimitedFrom methods cast their results to ApiUrlsProto, newBuilder(prototype) casts to Builder twice in a row, and every Builder accessor casts this.instance to ApiUrlsProto before calling the field's getter, setter or clearer. This noise makes the class harder to read and review, and IDEs flag it as redundant. The wanted outcome is the same class with the redundant casts gone, and with the same behaviour for every public method.

Today every static parsing entry point in ApiUrlsProto wraps its call to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, in a cast to ApiUrlsProto. The class extends GeneratedMessageLite parameterized on ApiUrlsProto and passes DEFAULT_INSTANCE, so those generic helpers probably already return the message type through their type parameter. I still need to confirm that against the protobuf-lite version the project builds with, but the return type of each of these methods matches the cast in every case.

The Builder has the same pattern. For each of the seven string fields (adminUser, appVersion, mainApi, newLogin, tokens, tsep and type) there is a getter, a bytes getter, a setter, a clearer and a bytes setter. Each one reaches the message through ((ApiUrlsProto) this.instance). The Builder's superclass is generic over the message type, so instance is probably already typed as ApiUrlsProto, and the cast does nothing at runtime or at compile time.

The calls to the message's own setters and clearers only compile without a cast if the builder sits inside ApiUrlsProto and can reach those members. It does sit inside the class, so I expect this to be fine.

The one oddity is newBuilder(prototype), which casts createBuilder's result to Builder and then casts it to Builder again. Only one of those casts can matter. createBuilder is probably declared to return the generic builder type, so I keep a single cast to Builder rather than dropping both. Dropping both would rely on an assumption about createBuilder's declared return type that I have not confirmed. I leave the other methods alone, including newBuilder() and dynamicMethod, because they fall outside this cleanup.

I could instead suppress the IDE warnings or leave the file as it is. Removing the casts is cleaner, though, and the new code mirrors the existing code exactly, apart from the casts. I won't restructure anything else, such as collapsing the per-field builder methods, because that would change the public API.

The main edge case is overload resolution. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, must each still resolve to the same helper as before. Removing the cast does not change argument types, so they will. The delegated parseDelimitedFrom calls are the only non-obvious ones. They are unqualified calls made from inside the public static parseDelimitedFrom(InputStream) and its ExtensionRegistryLite variant, yet they pass DEFAULT_INSTANCE as the first argument, so they resolve to the inherited helper and not back to these methods. This resolution also does not change once the cast is gone.

No other file should need to change, since the signatures stay the same. A test should round-trip a populated message through each parse overload and compare the fields. It should also build a message through newBuilder(prototype) and the setters and clearers for all seven fields, and check that the getters return the expected values. That pins down that behaviour is unchanged. A clean compile, with no new unchecked warnings, is the other check that matters.